When Wi-Fi is switched on or off, the network receiver's debug log reports the Wi-Fi state as 0 instead of the real value, such as enabled. The logged state should match what the system broadcast carries, because otherwise the log is useless for diagnosing Wi-Fi toggles.

On WIFI_STATE_CHANGED_ACTION, NetworkReceiver logs "wifi状态 = " followed by intent.getIntExtra(WifiManager.EXTRA_NEW_STATE, 0). EXTRA_NEW_STATE is the wrong key. It belongs to the supplicant-state broadcast, while the Wi-Fi enabled or disabled state comes under WifiManager.EXTRA_WIFI_STATE. A real broadcast therefore never carries the key being read, and the fallback 0 is what ends up in the log. The fix is to read EXTRA_WIFI_STATE. I keep the default of 0 so that a genuinely missing extra still shows up as 0, which is what the existing comment says.

The test hid the bug because it built its broadcast with the same wrong key, so it matched the receiver instead of the platform. I switch the test to put WIFI_STATE_ENABLED under EXTRA_WIFI_STATE so it sends what Android sends. Its current assertion only checks for "WIFI网络网络连上". It would be worth also pinning that the logged Wi-Fi state equals WIFI_STATE_ENABLED rather than 0.